When the music screen's surface goes away, the progress-timing thread keeps running forever. Destroying the surface tries to stop a brand-new thread that was never started, so it has no effect. Also, if loading or starting the music fails, nothing happens and the game stalls on that screen. The timing thread should end when the surface is destroyed, and a music failure should move the game on with a failure title.

Right now surfaceCreated starts a MusicProgressTask on a local Thread, and MusicProgressTask.run loops on while(true). surfaceDestroyed builds a second, unstarted Thread and calls stop() on it. The running thread is never touched. stop() is deprecated anyway and does nothing useful on an unstarted thread. My fix is to keep the started thread in a volatile field, timingThread. The task loops only while that field still points to the current thread. surfaceDestroyed then just clears the field. Using a field also covers the case where the surface is recreated: a new thread replaces the field, and the old one sees the mismatch and exits. The field has to be volatile so the worker notices the change.

The empty IOException catch leaves the player stuck. In it I will set GameData.titleText to TextTables.downloadMessages[20], clear gameState.awaitingSkill, and send handler message loadStage+1, the same way the stage normally advances. I still need to check that index 20 is the right failure text. A test should confirm that the thread ends after surfaceDestroyed, and that a missing asset still advances the stage.